Across the app, visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. In the occupation picker, the progress spinner is shown and hidden this way. Readers have to remember the Android codes. The calls should say "visible" and "gone" by name so the intent is clear and mistakes are easier to spot.

In OccupationSelectPopup, acceptFactory looks up the pbOccupation progress bar and sets its visibility to 0 so the spinner appears while the list loads. populateList later sets it to 8 to hide it before binding entries with OccupationItemBinder. The only clue that these numbers mean View.VISIBLE and View.GONE is a comment next to the populateList call. I want the framework constants written at the call sites instead, since View is already used in this file for OnClickListener. The values are identical, so behaviour does not change. The spinner still shows on start, hides on a successful load, and is left alone on the error path that calls e().

The same literal pattern appears in MyProgressActivity, HomeMenuBinder, LibraryFragment, ViewVisibilityHelper, LeaderboardAdapter, SubjectProgressToolbar and probably other files, so I'm converting them together for consistency. The populateList comment that mentions 8 and 0 becomes stale after this and probably should be reworded. Since the values are the same, a test only needs to confirm the spinner is visible during loading and gone once the list is populated.